This fragment no longer builds against the shared code it depends on. The RecyclerView item-decoration helper now takes its offset callback under one consistent name, where fragments had been using different names for the same thing. The short-video and community-unit models now expose their ids and URL as properties rather than getter methods. The fragment needs to compile against those APIs again and behave exactly as before: same 10dp dividers, same inline-play and navigation rules, and the same praise, collect, follow and statistics calls.

Today the topic list sets up its dividers through `addItemDecoration`. A drawing lambda paints a strip above each child, and a `getItemOffsets` lambda pushes each item down by `XDensityUtil.dp2px(10f)`. The click handlers read the models through explicit getter calls. On the short-video item they use `getShortVideoUrl()` and `getTopicId()`. On `BaseCommunityUnitModel` they use `getTopicId()`, `getDataId()` and `getUserId()`. These values drive the inline-play check, the index lookup into `svideoList`, navigation into `TopicActivity`, the praise, collect and follow requests, and the `帖子id` parameter of every `EventStatisticsUtil.onPageHit` call.

There are two separate breaks. First, the decoration helper has settled on `onItemOffsets` as the name for the offset callback. The sibling fragments show the old spread: `getItemOffsets` in one place, `onOffsetGet` in another. The named argument here no longer resolves. Second, the model types now surface `topicId`, `dataId`, `userId` and `shortVideoUrl` as Kotlin properties. Calling `getTopicId()` by name won't compile unless a Java-style getter still exists, so every call site has to switch to property access.

I could add a compatibility alias in the helper that accepts the old parameter name, or keep explicit getter functions on the models. Either way the naming drift that caused the problem would stay in place. Updating the callers is mechanical and keeps one spelling across the codebase, so I'll do that. The drawing lambda before `onItemOffsets` also needs a look. In `GroupTopicListFragment` the draw parameter moves from `draw` to `onDraw`, so whatever this file passes there must match the helper's current signature too.

Behaviour must not shift, so I'm keeping the surrounding logic exactly as written. Inline play still requires a non-blank URL, a tap on a `VideoPlayerLayout`, and an activity implementing `IActivityVideoPlayerManagerProvider`. If the manager isn't already playing, the tap plays and returns. The `svideoList` scan still has no break and defaults to 0. The praise branch still chooses post or delete from the `praised` flag without changing it locally. Follow still chooses from `isFriend`. The collect statistics event reports `dataId` while the other events report `topicId`. That mix stays exactly as it is, since this change is only about API shape.

Other fragments need the same update. `GroupTopicListFragment` and `CommunityTopicListFragment` move to `onDraw` and `onItemOffsets`. They also read the presenter's list through `getSvideoBeanList()` and set the auto-play rect through `setAutoPlayRect`. `CommunityTopicListFragment` now reaches `TopicType` through `GroupTopicListFragment.Companion`. Nothing in this fragment touches those, but a full build is how I confirm nothing else still uses the old names.

The first check is that the module compiles. Beyond that, a test should confirm that the decoration still gives each item a top offset of 10dp. It should cover the click paths: an idle inline player with a non-blank URL starts playback via `VideoBean(shortVideoUrl, "", 2)` and does not open the video page, while other taps open `SvideoActivity` at the index of the last matching id. It should check that praise and collect send the right post or delete request with `topicId` depending on the current flag, and that follow and unfollow receive `userId`. Finally, the statistics events should carry the same ids as before.